Click debouncing is wired up in several inconsistent ways across the app. Some screens call a static helper on ViewAnimations, some import a member of that object, and some use clickNoRepeat. We want one consistent way to attach a debounced click to any view, including the invite-code screen's clear and OK buttons. That makes the call sites uniform and easier to read.

Today InviteCodeActivity wires its clear and confirm buttons through ViewAnimations.setDebouncedClickListener(view, 500L) { ... }. Other screens import ViewAnimations.setDebouncedClickListener as a member, and dialogs such as CommonTip2Dialog and CommonTimePickerDialog use clickNoRepeat. Three spellings for one behaviour make the call sites noisy. I am moving to a top-level extension, app.loading.setDebouncedClickListener, called on the view itself.

Here that means importing the extension in place of ViewAnimations and calling it as binding.ivClear.setDebouncedClickListener(500L) and binding.tvOk.setDebouncedClickListener(500L). The blocks stay the same: one clears etInviteCode, the other logs the confirm event and goes on. StepFourReveal passes listener objects rather than lambdas, so the extension probably needs an overload for that. Every other caller of ViewAnimations and clickNoRepeat has to switch in the same pass, or the build breaks. A test should pin that a second tap within 500 ms does not run the action again, and that a tap after the window does.